Every call site that looks up a component through `requireComponent` has to cast the result to a concrete handler interface, such as `BooleanEntityHandler`, before calling it. The lookup should return the right handler type from the component key alone. That way callers stop repeating unchecked casts, and a component/handler mismatch shows up at compile time.

In the name-tag interaction, the code asks `CloudEntityRegistry.get().requireComponent(type, EntityComponents.CAN_BE_NAMED)` and casts the result to `BooleanEntityHandler` before calling `execute(entity)`. The same pattern occurs at other registry lookups. The lightning bolt casts to `SurviveBlockHandler`, player experience casts to `BooleanTypeHandler`, and the furnace casts to `IntItemHandler` and `IntTypeHandler`. The casts exist because the lookup's return type doesn't carry the handler type. The component key already implies the handler type, so each cast restates something that could be inferred, and it only fails at runtime.

My plan is to make the component keys generic over their handler type and have `requireComponent` return that type. The alternative would be a typed helper per handler kind, but that multiplies methods across the registries. With generics in place, this site just drops the cast and the `BooleanEntityHandler` import, and the boolean negation logic stays as it is. I still need to check how the constants in `EntityComponents` and the other key holders are declared, and also any custom registrations. A test should confirm that an unnameable type still returns false here.